The edit-reminder screen's time picker does not resolve, because its binding still looks up an id that no longer matches the layout. Opening the screen should locate the picker under the layout's current id so users can set reminder times again.

Today the binding constructor for EditRemindActivity resolves `remindTp` via `Utils.findRequiredViewAsType` against `R.id.remind_tp`. The other views on this screen already use an `edit_remind_` prefix, such as `edit_remind_repeat_type_it`. The layout's TimePicker probably now carries `edit_remind_tp` to match. If so, the stale lookup either fails to compile or throws at runtime, since the lookup is required. The fix is to point the lookup at `R.id.edit_remind_tp`. The field name, the type and the error-message string all stay as they are.

I'm keeping the field binding and only retargeting its id. I'm not renaming the field, because the activity references `remindTp`. Before I'm done I still need to check that the edit-remind layout really declares `edit_remind_tp` and that nothing else still uses `remind_tp`. A test should open EditRemindActivity and confirm that `remindTp` is a non-null TimePicker.